The plate detail presenter relies on helper classes named PankouInfoConverter3, RetryWhenFunction2, RetryDelayFunction3, PlateListConverter2 and PlateStockListObserver2. The numeric suffixes say nothing about which screen owns each class. They also collide in spirit with near-identical helpers used by the all-sort presenter, such as PankouInfoConverter2. Anyone reading or debugging the plate detail flow has to open each class to learn its role. The helpers should have names that tie them to their owning presenter and describe what they do. Behavior must stay exactly the same.

PlateDetailPresenterImpl builds its index request with a converter called PankouInfoConverter3 and repeats it through RetryWhenFunction2, which in turn flatMaps errors into RetryDelayFunction3. Loading more plates parses each page with PlateListConverter2, and opening a stock hands the emitted list to PlateStockListObserver2. StockAllSortPresenterImpl has its own converter, PankouInfoConverter2, and its own RetryWhenFunction. The numbered names only tell the helpers apart by counter, not by owner. I want the names to carry the presenter's name as a prefix instead, so the plate detail helpers read as plate detail helpers and the all-sort converter reads as an all-sort converter.

This is a pure rename, so I keep every call site's arguments, schedulers, tags and params untouched. The presenter's request setup, loadMorePlates and the stock-opening method keep their bodies apart from the class names. Javadoc and comments that mention the old names have to follow: the loadMorePlates comment about which converter appends pages, the comment in PankouIndexObserver about the fallback codes, and the RetryWhenFunction2 doc pointing at the delay function. In PlateStockListObserver2 the field is called type and the constructor parameter paramInt, but the presenter passes an index and the value is used as a position into the list. I rename both to position while I am there, and the value passed to AppUtils.startStockDetailsWrap is unchanged.

Because these classes are package-private, the risk is confined to their package. I still need to search for other references, such as string mentions in comments or other presenters, before trusting the compiler alone. No behavior test is meaningful beyond confirming the build passes. An existing test of the index fallback or the load-more paging, if there is one, should still pass without modification.